The null-argument check in ViewEffectApplier.applyRenderEffect goes through an unclear helper, yo3.j. Other classes use the same or similar cryptic helpers. All of them should use the standard, readably named Kotlin intrinsic, so the code is consistent and easy to follow.

Right now applyRenderEffect calls yo3.j(view, "view") to reject a null view before calling View.setRenderEffect. It passes the holder's toRenderEffect() result, or null when renderEffectHolder is null, which clears the effect. The name yo3.j says nothing about its purpose, and the same pattern appears in many other classes. Some of them call Intrinsics.j or Intrinsics.e, and there are yo3.i and yo3.e variants as well. I want one readable form across the codebase. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import here.

I'm not changing behaviour. The parameter name string stays "view", and the nullable holder keeps its branch. I still need to confirm that yo3.j really has the same semantics as checkNotNullParameter before treating the two as the same. The other files get the same treatment. The expression checks map to checkNotNullExpressionValue and the equality checks to areEqual. A test should pin that passing a null view throws, and that a null holder clears the effect.